The departure-navigator base class in the mapflow departure package has a meaningless one-letter name, `a`, which makes overrides like `createDepartureNavigator` in `HTWHomeMapFlowPresenter` hard to read. It should have a descriptive name, and every subclass and caller should use it, so the code is understandable and maintainable.

Today `HTWHomeMapFlowPresenter` imports `com.didi.onecar.component.mapflow.base.departure.a` and declares `createDepartureNavigator()` as returning `a`, while actually building an `HTWHomeDepatureNavigator` bound to `this` and `mContext`. From the presenter alone, nothing says what `a` is or that it is the abstract departure navigator. I am giving the class a name that states its role, `AbsDepartureNavigator`, and updating the references here. The presenter's behaviour is unchanged: it still returns a new `HTWHomeDepatureNavigator`.

This is a rename, not a new abstraction. Adding a wrapper or alias would leave the unclear name in place. Because the method overrides one in `BaseBikeHomeMapFlowPresenter` or a class above it, the base declaration must change in the same step or the override stops compiling. `HTWHomeDepatureNavigator`, other navigator subclasses, and any other import of `departure.a` probably need the same update, and I still need to search for them. The check is that the project compiles and the HTW home map still shows departure navigation as before.